The Wall helper named rayHitDistance does not return a distance. It reflects one segment's direction about another segment's normal and returns the outgoing angle in whole degrees. The misleading name confuses readers at the Spell bounce code and in tests. It should be renamed to say what it returns, with unchanged behaviour.

Today rayHitDistance builds a Vector from segment2's direction and reflects it with Vector.reflect about segment1's normal, then returns an angle. It also declares a local distance set to -1 that is never returned, and its own doc comment has to point out that the distance variable is unused. The Spell bullet-reflection code calls it to fill refAngle, and a comment there explains that the "distance" is really used as the reflected angle. So the name is simply wrong. I'll rename the method to reflectedAngle and delete the dead distance local. I'll update both Spell call sites, the free-aim one using aimWall and the one using bulletWall, and reword their comments.

While in Wall, I'll also declare the intersection Point at the point where it is assigned, instead of creating a throwaway Point first. Behaviour must stay identical. The test keeps the same expectations under the new name: against a horizontal floor, 45 and 135 for the two diagonals, and 180 for a horizontal ray against a vertical side. I'll rename the test to describe the mirroring.